The profile interests fragment names its presenter type with an unclear identifier, c_2, and takes DynamicProfileView from a schema package while the other identity screens now use the shared view package. It should name the Mosby presenter type plainly and use the same DynamicProfileView, so it builds and reads like its sibling fragments.

Right now InterestsFragment overrides d() and returns submit(), with the return type declared as c_2 from com.a.a.a. What that type is is unclear from the name. DynamicProfileView is imported from identity.schema. The other interest, registration, magic-link, personal-details and member-card screens are all moving to com.hannesdorfmann.mosby.mvp.MvpPresenter and identity.view.DynamicProfileView. I'll do the same here: a real import and a real return type on d(), rather than an alias or wrapper. I also need to check that submit()'s declared type can be assigned to the Mosby MvpPresenter.

Several sibling files also import no.dravanor.loyaltyapp.components.base.MvpPresenter. Two single-type imports with the simple name MvpPresenter will not compile. I need to check whether this file, or the base classes it extends, pull in the app's own MvpPresenter. If they do, I'll fully qualify one of the two. The check that matters is that the module compiles and that d() still hands back the same presenter submit() provides.